The three per-enemy effect lists on GameSettings are named enemyList, bulletList and effectList. None of those names matches what the lists hold. The first holds hit-spark animations, the second holds floating damage numbers, and the third holds "miss" markers. Anyone who reads the enemy drawing loop or the damage code has to trace every add call to learn which list does what, and tests that reach fields by name carry the same misleading names. I want these lists named after their contents so the drawing and damage code reads plainly. Runtime behaviour must not change.

Today each GameSettings instance builds three ObjectList fields in its constructor, each with a capacity of 5. In the enemy drawing pass, enemyList is drawn at half the enemy's height with the shared jitterX/jitterY offsets. Entries in it only advance while hero.freezeTicks is zero and are removed once isNearEnd reports true. bulletList is drawn through drawNumberWithOffset in mode 2, also pauses on freeze, and is pruned the same way. effectList is drawn with a vertical offset capped at 6 from anim.flags, adds 3 to flags each frame, drops entries once flags passes 12, and ignores freezeTicks.

Working out who feeds each list confirms the meanings. ActorController adds the spark built from hitSparkMap to enemyList. It adds the damage number, whose flags carry the signed damage, to bulletList. The miss routine in this file, which plays frame 11 from hitNumberMap and returns -1, adds to effectList. The names look like leftovers from some generic scaffold: "bullet" and "enemy" say nothing about these lists, and they misdirect the reader. Renaming to hitSparks, hitNumbers and missMarks makes every call site describe itself.

I could leave the fields alone and add comments, but the misleading names would still show up at every access and in reflective test lookups. I could also go further and merge the three lists into one typed collection. That would change iteration order and the per-list freeze and removal rules, which is more than this readability fix needs. A plain field rename keeps the loop bodies, the removeAt/--j pattern, the draw offsets and the freeze checks exactly as they are.

Everything that touches the fields has to move together: the declarations and constructor in GameSettings, the three loops and the miss routine here, and the two add sites in ActorController. BattleTest reads the field by its string name through Phone.get, so its "bulletList" lookup must become "hitNumbers". Otherwise it fails at runtime instead of at compile time. Before finishing, I still need to search the project for any other string-based or reflective references to the old names. The test should keep pinning that a normal hit leaves at least one entry in hitNumbers. Ideally it should also check that a miss lands in missMarks and not in the other two lists, so a mix-up between the three names is caught.